Several Java classes, including this WebView wrapper, call Kotlin string helpers such as `startsWith` through unclear `$default` forms that take an extra bitmask and a trailing null. Those are compiler-internal bridges, not public API, so the Java sources probably do not build against the Kotlin standard library, and the calls are hard to read. I want every such call to use the ordinary public overloads. URL handling should behave exactly as it does now: case-sensitive prefix checks for intent, http, https and file URLs.

In this class, `shouldOverrideUrlLoading` and the URL validity check decide what to do with a URL from its prefix. An `intent://` URL is parsed with `Intent.parseUri`, and only an http(s) fallback is loaded. A URL that is not http or https becomes an `ACTION_VIEW` intent with its component and selector cleared. The validity check accepts `http://`, `https://` and `file://`. Every one of these checks goes through `StringsKt.startsWith$default(s, prefix, false, 2, null)`. The `2` is a mask that tells the helper to fill in the defaulted `ignoreCase` argument, and the `false` beside it is only a placeholder. So every check is case-sensitive now, and Java code probably cannot name these synthetic helpers at all.

The fix is to call the three-argument `StringsKt.startsWith(s, prefix, false)` and pass `ignoreCase = false` explicitly. That keeps the present case-sensitive behaviour. I considered `String.startsWith` from the JDK, which also works. But calling the same Kotlin overload keeps these files consistent with the rest of the codebase, and the meaning stays the same without my having to reason about null or CharSequence differences.

The same pattern appears across other classes and has to be handled too. Some of those calls have defaults that are not `false`. `lastIndexOf` starts by default at the last index, so the explicit form needs `getLastIndex(s)`. `substringAfter` and `substringBefore` fall back to the receiver string when the delimiter is missing. `split` uses a limit of 0. Each default must be filled in with its real value, not a guess. Tests should pin down that `HTTP://` in upper case is still not treated as http. They should also check that an `intent://` URL with an `https` fallback loads the fallback and returns true, that one without a fallback returns false, and that `file://` passes the validity check while other schemes fail it.